The audit plugins scatter hard-coded string literals for component names and placeholder values. In the Hive Sentry failure hook, the "unknown" fallback for a missing IP address is one of these literals. These values should come from shared named constants, so names stay consistent and are easy to change. Small readability cleanups are welcome too.

In HiveSentryOnFailureHook, buildUserInfo falls back to the literal "unknown" when hookContext.getIpAddress() is null. Other parts of the audit code are moving their hard-coded names onto shared constants: the HDFS and HBase appenders, loggers and coprocessors now pass names from AuditPluginConstants. For Hive the natural home is HiveConstants, which this class already uses for ObjectType.UNKNOWN. I'll point the fallback at an unknown-address constant there. I need to check that its value is still "unknown", so the output of audit events with no IP address doesn't change.

While I'm in the file, the object-info builder assigns a new ObjectInfo to a local variable and returns it after a blank line. I'll return the constructed object directly. Behaviour is the same, with the same database, table, UNKNOWN type, partition name and empty string. A test should pin down that a null IP address still gives the same placeholder in HiveUserInfo, and that a non-null address passes through unchanged.